Several dialog classes pass the bare number 26 to AsusThemeUtility.getResourceIdByAttribute when they theme their inflaters. Readers cannot tell which attribute this means without a comment, and a typo would go unnoticed. The call in RenameSinglePhotoDialogFragment's rename dialog should say which theme attribute it uses.

In onCreateDialog, RenameSinglePhotoDialogFragment builds a ContextThemeWrapper around mActivity using AsusThemeUtility.getInstance(mActivity).getResourceIdByAttribute(26). It then takes a LayoutInflater from that wrapper and inflates rename_single_photo_dialog. A comment elsewhere says 26 is the dialog alert theme attribute, but this file has no such comment, so the value can't be read on its own. The plan is to give these attribute indices named constants on AsusThemeUtility and use the alert-dialog message style name here. That keeps the meaning in one place rather than relying on comments beside each call.

The same 26 shows up in FileExistDialogFragment, RenameDialogFragment and SortByDialogListAdapter, and RenameDialogFragment also uses 38 for the hint text color. All of them should switch together so no bare numbers remain. The constant has to hold exactly 26, or every themed dialog gets a different resource. A check worth keeping is that the constant equals the old literal and that the rename dialog still inflates with the same theme.